The Dagger factories, including the one for the `LoadAqiIndexList` provider, run their null check on provided values through an unclearly named helper, `c_2.q`, which is imported from an unrelated image-loading package. Null checks on provided values should read clearly and rely on the DI framework, not that library.

Today `provideLoadAqiIndexList2` takes the result of `AppUsecaseModule.Companion.provideLoadAqiIndexList2` and passes it to `c_2.q` before returning it. Its return value is ignored, so it is probably a null check. But the name says nothing about that, and the import ties a dependency-injection factory to `com.bumptech.glide`. The same pattern appears across many factories in several modules, so the fix has to be applied consistently everywhere. A partial fix would leave the stray import behind in the files it misses.

I will replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. This is the helper Dagger uses for exactly this check on `@Provides` results. The result is still discarded and the local is returned unchanged, so the return value and the argument order stay the same. If anything changes, it is only the exception message when the provider returns null, which is worth confirming. A test should check that a null from the module provider throws, and that a non-null list is returned as the same instance.